The progress bar class is out of step with the rest of the codebase. Its persistence methods, its type-id accessor and its calls into the restaurant, sprite sheet, font and stream helpers still use names that the other persistable classes (such as Squad and LinearMover) and the helpers no longer use. The class should follow the same persistence contract and current helper names as its siblings, so the project builds and saved games keep round-tripping. Its behaviour, on-screen drawing and save layout must not change.

Right now ProgressBar implements Persistable through toBytes and readFrom. It exposes getKind, which always returns the constant 10, and getType, which returns the stored kind field. When it grabs its animation, it calls getAnimationLibrary().createAnimation(7) on the restaurant. In the draw path it asks the sprite sheet for getFrameWidth(7) to size the bar, and it asks gameFont for getLineHeight() when measuring the wrapped strings for language ids 150 to 156. Its writer goes through StreamUtil.writeUnsigned for every integer field.

The classes around it have already moved on. LinearMover now uses serialize and deserialize, and it writes through StreamUtil.writeInt. Squad now answers getType with its persistable id, 0, where it used to use getKind. Squad also fetches its marker with getOverlayPanel().getChild(6). So the Persistable contract now means serialize/deserialize plus getType for the record's type id. ProgressBar has to follow, or it stops satisfying the interface. Its type-id accessor is also the odd one out.

The tricky part is that getType already exists on this class with a different meaning: it returns kind. I can't just rename getKind to getType, because that would clash. So the id accessor becomes getType and keeps returning 10. The kind accessor gets a new, clearer name, getGiftKind. Callers that used the old getType to read the kind need to be updated to the new name. If any of them are missed, they will compile quietly against the new getType and get 10 back. That is the edge case I most need to watch, so every caller of ProgressBar's getType and getKind needs a look. Anything that dispatches on the persistable id, probably a factory like ElementFactory that Squad now uses, should keep mapping 10 to this class.

For the write side I'm switching the calls from writeUnsigned to writeInt. The byte widths stay exactly as they are: four bytes for posX, posY, startX, startY, elapsed, offset and textHeight, one byte for kind, and the two booleans in the same places. I'm leaving the read side on readUnsigned, as LinearMover still does. So the on-disk layout has to be the same before and after. I should confirm that writeInt emits the same bytes writeUnsigned did for these values. All of them were written unsigned before, so negative values were never supported here, and I'm not changing that.

The drawing code gets a mechanical swap. The animation lookup at both sites becomes getOverlayPanel().getChild(7), matching Squad. getFrameWidth(7) becomes getWidth(7) in the four places that size and offset the filled bar. getLineHeight() becomes getHeight() in the seven text-height calculations. None of the arithmetic changes: the shifts, the fill proportion progress * width / maxProgress, and the colours 65280 and 0 all stay put. I'm not touching the exception handling around the animation fetch either.

A test should round-trip a ProgressBar through serialize and deserialize with non-trivial values in every field, including kind, active, done and textHeight, and assert that they all come back the same. Ideally it also compares the byte array against one produced before the rename, to prove the save format didn't shift. It should also assert that getType returns 10 and getGiftKind returns whatever kind was set.